The soft-key and menu button class is still called `MenuItem2`. The name is unclear and says nothing about what the class is. It should carry a descriptive name across every screen (menus, level select, map, account) so that the HUD code is easier to read and maintain. Behaviour must not change.

In MenuScreen's constructor, `bottomSlot` is built from either an empty label or `EncodedStrings.leftSoftKey`, depending on `MainCanvas.touchEnabled`, with `this` as the handler. `rightSlot` uses `EncodedStrings.rightSoftKey` with `MainCanvas.instance` as the handler. Both are `MenuItem2` instances, and that name hides their role: they are clickable soft-key buttons. I'm renaming the type to `Button` instead of adding a subclass or alias, because a wrapper would leave two names for the same thing. The constructor signature stays the same: label, handler, command id from `numericConstants`, and a null fourth argument. Only the type name changes. The labels, command ids and touch-mode branching stay exactly as they are.

This is a project-wide rename, so every reference has to move together or the build fails. That covers the class file itself, the `HudController` slot fields if they are declared with that type, and the other screens such as LevelSelectScreen, LevelMenu, MapScreen and AccountScreen. I still need to check that no other class named `Button` collides on import in these files. A build plus one run through the menu is the check. It should confirm that left and right soft keys still fire the same command ids, and that the left label is blank in touch mode.